Several tests open a device's page on its Parameters tab by repeating the same four steps: route to the device page, follow to the new activity, tap the Parameters tab, and idle the main looper. When that navigation changes, every copy has to be fixed separately. The tests should share a single way of reaching that screen.

In FirmwareUpgradeTest the upgrade test builds the "/plant/DevicesInfoActivity" route through ARouter with sid, sn "33d1a2b3" and title "Roof". It follows to the new activity with AppHost.follow, taps paramTextView and idles the main looper. Two tests in PlantDetailTest, the alerts test and the grid settings test, repeat the same sequence with SN. I am moving it into a static helper on PlantDetailTest that takes sid and sn and returns the DevicesInfoActivity. PlantDetailTest already holds static navigation helpers such as fragment(), so the helper belongs there and not in a new base class. Returning the concrete DevicesInfoActivity still works for callers that want a FragmentActivity or a plain Activity.

Once FirmwareUpgradeTest calls the helper, the ARouter import there is unused and I remove it. The Activity, Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them before removing anything. The title stays "Roof" in the helper, as every current caller passes. The assertions do not change. The refactor only needs each test to reach the same Parameters tab it reached before.